Our fragments extend their generated Hilt_ classes directly, so they skip the shared fragment base class the rest of the presentation layer depends on. PharmaOutboundEntryFragment and its sibling fragments should inherit from BaseFragment, while keeping Hilt injection working through @AndroidEntryPoint.

Right now PharmaOutboundEntryFragment is annotated @AndroidEntryPoint and explicitly extends Hilt_PharmaOutboundEntryFragment while implementing ViewFactory. Naming the generated superclass ties the class to Hilt's generated code, and it means the fragment does not name BaseFragment from com.ixlenor.core.presentation.base.fragment.base as its parent. Some of the sibling fragments already override createPresenter() returning a BaseViewModel, which suggests that hook belongs to the common base class they are meant to extend. Probably the Hilt Gradle plugin's bytecode transform is enabled, in which case I can write BaseFragment() as the superclass and let Hilt insert the generated class in between at build time. I should confirm that before relying on it.

The fix is the same for every affected fragment, so I am applying it across the pharma, medication plan, ODS, NFC, red points and eRx fragments. For each one I import BaseFragment, swap the superclass and keep ViewFactory, FlowStateProvider and the annotation unchanged. SaeRedPointsExplanationFragment needs the import too, or checking that it already has one. Tests should pin that each fragment still gets its @Inject fields populated and still builds its Compose view.